CategoryActivity no longer compiles against the current shared base and UI classes. Its imports point at old package locations for ActivityComponent, ConfirmationDialog and DeeplinkHandler. It also calls and overrides base-activity and dialog-listener members under names that no longer exist. The other chat screens are being moved to the same base-class and listener contract, and this screen needs to follow. The wanted outcome is that the category picker builds again, injects its presenter, shows the options sheet and the thank-you confirmation, and navigates on OKAY exactly as it does today.

Right now the activity imports ActivityComponent from shared.app.main.ui.di, ConfirmationDialog from shared.app.main.ui.common.dialogs.confirm, and DeeplinkHandler from shared.app.main.utils. In onCreate it calls getComponent().inject(this) and overrides getActivityComponent() to return null. Its anonymous ConfirmDialogListener implements onPositiveClicked and onNegativeClicked. The sibling activities are moving to the same new contract. BaseActivity exposes getActivityComponent() for injection, and subclasses override provideActivityComponent(). ActivityComponent is imported from co.valmera.app.ui.base, and the confirmation dialog comes from core.app.shared.ui.common.dialog.confirmation. So this file is just out of step with those.

The fix is mechanical. I repoint the three imports, switch the injection call to getActivityComponent(), and rename the override to provideActivityComponent(), still returning null. I rename the listener callbacks to onPositiveClick and onNegativeClick. I keep the behaviour identical. Injection still runs before presenter.onAttach(this), the sheet is still shown before fetchCategories(), and the positive handler still calls finish() before navigating. The negative handler stays empty.

I could wrap the old names in the base class instead, but the other screens are already renamed. Two names for the same hook would only invite confusion.

The risky part is the listener. If the interface keeps default methods or an optional old signature, a misnamed override might not fail loudly. I'll check that onPositiveClick(which: Int) actually overrides the interface method. I also still need to confirm that DeeplinkHandler exists under app.shared.core.utils with the same API.

A test should launch the activity and check a few things:
- The presenter is injected and attached.
- Categories are fetched.
- Tapping OKAY on the confirmation finishes the screen and triggers the deeplink navigation.